The rewarded-ad load callback for the container activity does not fit the real Google Mobile Ads and Kotlin APIs. It imports short, unclear package names (a2, f7, lj, mj, n6, zi), overrides onAdLoaded with an Object parameter, reads error fields directly, and logs through a view-model helper with a trailing pair array and an integer argument. As a result it does not line up with the SDK classes or with the sibling ad callbacks. The callback should use the real SDK and Kotlin types and the view model's plain logging methods, so the class builds against the actual dependencies. Its behaviour must stay the same.

Right now ContainerActivityRewardedAdCallback extends a RewardedAdLoadCallback taken from an unclear package. It overrides onAdLoaded(Object) and then casts to RewardedAd. On a failed load it calls logMessage with adError.message. It logs the analytics event through the static BaseViewModel.logEvent, building the event name with Strings.concat and passing an empty Pair array and 217. Last, it calls onResult with whether adError.code equals 3. None of these names match the Google Mobile Ads SDK or the Kotlin stdlib. The callbacks next to this one are being moved to the com.google.android.gms.ads and kotlin.* types in the same effort, so this class has to follow or it stops matching them.

I'm swapping the imports for the SDK's RewardedAd, RewardedAdLoadCallback and LoadAdError, and for kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. I keep i6.RewardListener as it is. onAdLoaded takes a typed RewardedAd so it really overrides the SDK method. The cast that follows is now redundant but does no harm, so I leave it. Error data comes from getMessage() and getCode(). Logging goes through viewModel.log and the instance logEvent with eight arguments, the same as the sibling callbacks. The event name becomes plain string concatenation. I could keep the static helper with its 217 argument, but that would leave this class out of step with the others.

The retry decision still has to be true only when the code is exactly 3. The event string "video_failed_load_" plus the placement value, and the "container_activity" screen, must not change. A test should feed a LoadAdError with code 3 and then another code, and check what onResult receives, along with the logged event name and message. The ContainerActivityViewModel log/logEvent signatures probably need a look to confirm they match.